The bottom-sheet dialogs close through several different custom paths. Each dialog has its own method names and flag pairs, and each carries its own "already dismissed" guard in onDismiss. The drink-goal dialog is one of them. I want every close in these dialogs to go through the standard dialog-fragment dismissal, so that a button close and an outside dismissal (swipe, back press) behave the same way. It also makes the dialogs simpler to maintain.

In DrinkGoalDialog today, the close icon calls dismissSelf(). The confirm branch calls dismissInternal(mustExecute = false, itr = false). onDismiss calls dismissInternal(mustExecute = true, itr = true) when isDismissed is false, then notifies onDismissListener. onDialogClosed overrides a base hook. These helpers and flags belong to a base-class dismissal protocol that I am dropping across the dialogs. Some sibling dialogs use the same protocol under other names: dismissDialog/hasDismissed, dismiss(inside, callback), and closeDialog.

I will route both the close icon and the confirm branch to the plain dismiss(). onDismiss will call super.onDismiss(dialog) and then still notify the outside listener on every dismiss. onDialogClosed stays as an ordinary function because there is no base hook left to override. The comment about false and true flags becomes stale and should be reworded. I am not keeping a one-shot guard, on the assumption that super.onDismiss handles repeat calls; that assumption needs a look. The other dialogs need the matching edits, and BaseDialogFragment needs its hooks removed.

A test should check three things. Close, confirm, and a swipe or back press each dismiss the dialog exactly once. The listener fires every time. Reset still saves nothing.